Several test classes each build their own lists of sample messages with nearly the same loop: id, title "پیام id", sometimes a link. The copies have already drifted apart. Tests should share one way to make these messages, so a change to message fields touches one place.

Right now the messages-page test in ScreensTest loops over ids 1 to 3. It sets Title to "پیام id" and gives only id 2 a LinkTitle "پورتال" and LinkUrl "http://portal.example", leaving empty strings on the others. DatabaseTest has a private messages(int...) helper that sets a per-id LinkUrl instead. MainActivityTest's saveMessages sets no link at all. I'll lift the DatabaseTest helper into Fixture, since every test class already uses Fixture for its context and setup. Then each test calls that helper and only adjusts what it cares about. In ScreensTest I take ids 1, 2, 3 and set LinkTitle and LinkUrl on index 1, which is id 2.

The catch is that the shared helper gives every message a LinkUrl and leaves LinkTitle unset, probably null, where ScreensTest used empty strings. I still need to check that A_Message copes with a null LinkTitle. I also need to check that the prev/next and link-opening assertions for messages 1 and 3 don't depend on their links being empty. The same goes for MainActivityTest, whose messages now carry URLs. The title assertions such as "پیام 1" should hold unchanged.